The mention picker that appears while typing "@" in the entry rebuilds its whole list on every keystroke. This causes needless churn and resets the list's state, such as scroll position, each time. The list should keep one backing adapter and just refresh its rows when the matches change.

Right now the update method in MentionPickerView refills this.names with the group members that match the word after the last "@". Then it calls setAdapter with a brand-new ArrayAdapter wrapping that same list, on every call. Replacing the adapter makes the ListView throw away its views and scroll state, and it allocates a new adapter per keystroke, even though the data list object never changes identity.

Because the adapter already wraps this.names by reference, I can create it once in the constructor, next to the item-click listener. In the update path I then only cast getAdapter() to ArrayAdapter and call notifyDataSetChanged. I leave the visibility toggle as it is, with empty meaning GONE. The click listener still reads this.names.get(position), which stays consistent with the adapter. A test should check that after several updates getAdapter() returns the same instance and that its count tracks the filtered names, including dropping to zero.